The generated view binding for GroupMembersFragment calls `Utils.b`, an unclear helper name that does not say what it does. The same files already use the readable `Utils.findRequiredView`. The bindings should use descriptive ButterKnife helper names throughout, so they are easier to read and maintain, while binding the same views as before.

The `GroupMembersFragment_ViewBinding` constructor assigns `mListView`, `mSearchInput` and `swipeRefresh` through `Utils.b`. It passes the source view, an id, a field description and the expected class. That signature is the one for looking up a required view and casting it to a type, so I am renaming the call to `Utils.findRequiredViewAsType`. The ids, descriptions and classes stay exactly as they are, so the same views get bound. In the other bindings, `Utils.c` takes an already-found view, and it belongs to the `castView` case. Those files need the same treatment. This fragment has no click listeners, so all three fields go through `findRequiredViewAsType`, and none of them need `castView`.

The other `_ViewBinding` classes still need a look for any remaining `Utils.b` or `Utils.c` calls, so the naming is consistent everywhere. A test should inflate the fragment's layout and check that all three fields are non-null and have the right types. A layout missing `android.R.id.list` should probably fail with an error that names field 'mListView'.